The multi-mode task class is hard to read and review. It carries locals that are never used, casts that add nothing, numbered names such as `networkWorker2` and `param5`, a bare priority value of 1, and a comment about the radar flags that refers to `settingCount` when the check actually uses `flagCount`. I want this class tidied so each mode reads plainly and its comments match the code. Behaviour must stay exactly the same: the same deletes, the same row removal, the same radar flag writes, the same worker start and the same log text.

The class switches on `mode` in three places. In mode 0, `doInBackground` deletes checked videos one at a time. It sends each camera path with slashes turned into dollar signs, and it marks an index as -1 when the URL is null or `send` returns null. Then `onPostExecute` removes the surviving indices from `videoList` and dismisses the progress dialog. Mode 1 and the default mode both start a `NetworkWorker` at priority 1. In the settings path, mode 1 copies spinner positions into `radar.settingFlags`, but only when its length equals `radar.flagCount`. None of that logic needs to change. The trouble is the noise around it.

Several locals do nothing. `doInBackground` casts `urls` to `URL[]` three times, into `params`, `cameraIP4` and `cameraIP5`, and never reads any of them. In mode 0 of `onPostExecute`, `item` is fetched from `videoList` and never used. The radar block copies `settingFlags.length` and `flagCount` into two locals whose names mislead: `flagCount` holds the array length, not `radar.flagCount`. Its comment also names `settingCount`, which is not what the condition compares. I'll compare `radar.settingFlags.length == radar.flagCount` directly and fix the comment to say `flagCount`. The condition keeps its meaning.

I'll drop the dead locals, not rename them, because nothing reads them. Dropping the casts to `URL[]` does have one edge to check. Those casts would throw if a caller passed some other array type. I expect the callers pass URLs, but that still needs a look. Either way the values were unused, so removing the casts can only remove a failure point. The unused `videoList.get(checked[i])` in `onPostExecute` is similar. The removal that follows uses the same index, so any bad index would still surface there.

For the casts that remain in use, I'll drop `(DownloadItem)` on `videoList.get` and `(Thread)` on `start()`. That relies on `videoList` being typed for `DownloadItem` and `NetworkWorker` being a `Thread` subclass. Both are probably true, since `setPriority` is already called on the worker without a cast, but I'll confirm both before removing the casts. `(Object)` on `super.onPostExecute` is redundant. In mode 1, `result` is cast to `String` only to be passed straight on, so I'll pass `result` as is. In the default branch the `String` cast stays, because it feeds the log line, and `param5` becomes `response`. Each case has its own braces, so that name does not clash with the one in mode 0. The priority literal 1 becomes `Thread.MIN_PRIORITY`, which is the same value, and the comment stops quoting the number. The delete URL variable goes from `s` to `url`, and the worker locals lose their numbered suffixes.

I also considered merging mode 1 and the default branch in `doInBackground`, since they now read the same. I'll leave the two branches separate. This pass is meant to be a pure cleanup, and the modes may diverge later. Merging them would also make the switch harder to match against the other two switches in the class.

Tests should pin down that behaviour does not change. In delete mode, indices whose request fails or yields a null URL stay in `videoList`, and the rest are removed from the end backwards, followed by `notifyDataSetChanged` and the dialog dismiss. In the radar path, flags are written when the length equals `flagCount` and left alone otherwise. The worker starts at the minimum priority. The default mode still logs "FindDeviceType : result = " followed by the result under the tag "RD_Fragment_ControlBox".